The privacy dialog builds its consent text from two clickable links, the "《服务协议》" service agreement and the "《隐私政策》" privacy policy. The local variables holding them have numbered names that say nothing about which link is which, and they also suggest views when they are actually spannable strings. That makes the setup of click spans and the text assembly hard to read and easy to mix up. I want these variables to clearly state which link each one is, with no change to the dialog's text, link styling or click behaviour.

Right now the dialog creates two SpannableString objects named spanableInfoView1 and spanableInfoView2. It attaches a ClickableSpan to each one that covers the whole string, from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE. Each span sets a blue link colour in updateDrawState and, in onClick, calls JsObjectManager.webview with a help page. Both strings are then appended to a SpannableStringBuilder between fixed Chinese sentences. The only clue to which variable is the service agreement and which is the privacy policy is the literal text passed to each constructor. Nothing else in the code ties "1" and "2" to their meaning, and "View" is simply wrong for a string. This is the same kind of cleanup as the one other files are getting, such as flag2 in the rich editor's text watcher and file1/file2 in the update service.

My plan is to rename them after their content: serviceAgreementLink for "《服务协议》" and privacyPolicyLink for "《隐私政策》". Each name has to change everywhere it is used: the constructor, the setSpan call, the length() bound on the span, and the append into the builder. If I miss one, the code either fails to compile or, worse, puts the span's bound on the wrong string. I am keeping the anonymous ClickableSpan classes as they are. Pulling them into a shared helper would be a larger change than the readability problem calls for.

The rename does not touch which help page each link opens. Once the names are clear, it is easier to see that the service agreement link opens a page called privacyPolicy and the privacy policy link opens one called declaration. That pairing deserves its own look rather than being folded into this rename. A test, or a manual check, should confirm that the final text is identical to before and still holds two clickable spans. Each span should cover exactly its bracketed title, and tapping each title should open the same page it opens today.